Any page shown in the payment web view can make the payment screen send an SMS or open the dialer for a USSD code just by linking to a "Wrapper" or "Ussd" address. Only pages served from the pay host should be able to start these payments. Test requests also always tell the server "istest=false", so a test payment is not marked as a test. The dialer should get the USSD code, including its trailing '#', as a proper telephone number. The tests should cover all three.

Right now `shouldOverrideUrlLoading` in `Payments` calls `HandleSMS` for any url containing "Wrapper" and `HandleUssd` for any url containing "Ussd". It never checks which page made the request. I plan to read `view.getUrl()` and reuse `isReturnUrl` against the `teldelor.host` property, which defaults to the pay host. Only when that matches should these two branches run. Otherwise the url falls through. I prefer this to tightening the substring match on the target url, because the target can name the pay host while the request still comes from somewhere else. A null page url counts as not from the host.

In the test file I add a case that loads a page on another host first. It then checks that both the Wrapper url and the pay host's Ussd url return false. It also checks that no SMS was sent and no activity was started for result. Clearing the SmsManager shadow's last message first keeps the null check honest. The existing tests load the pay host page, so they should keep passing unchanged.

The start url currently hard-codes `istest=false`. It should use `request.getIstest()` instead, so in `testRequestShowsTheSmsInsteadOfSendingIt` I assert that the last loaded url contains "&istest=true&". For the dialer I switch to `Uri.fromParts("tel", number + "#", null)`. That encodes the scheme-specific part, so `toString()` probably no longer reads "tel:*120*1234*5#". The USSD test should therefore compare `getSchemeSpecificPart()` with "*120*1234*5#". I also need to release the receivers and timer in `onDestroy`, and reset `registered` so nothing is unregistered twice.